The action type that trade-entry views build and hand to MiddlewareProxy.executorAction is being consolidated from RequestAction to Action2 across the app, and this HK/US transaction control view still declares its actions as RequestAction. It needs to follow the rest of the codebase. Tapping an HK or US entry must still open the target page with no stock chosen, and other accounts must still only log.

At present HKTransCtrLayoutView types the result of createAction and newActionRequest, and the local in dispatchAction, as RequestAction, even though the concrete object is an ActionRequest2. The other views that touch the same path (OptionHYChoosePage, WeituoMoniHome, PageDecision, FundMoniFirstPage, HkUsTradeFirstPage, SimpleWeituoLogin's runtime reset) are moving their declarations and imports to Action2. So this view has to move with them. Otherwise it keeps depending on a type the rest of the code no longer uses, and it may stop compiling if RequestAction goes away. I keep this to a type swap: the import, the locals in dispatchAction and newActionRequest, and the two return types. Behaviour is unchanged. createAction still returns null when getMarketCode is not above 0, so non-HK/US accounts (market -1) only log. newActionRequest still builds ActionRequest2(1, market, functionId) with an EQParam(21, ...) wrapping an empty EQTechStockInfo.

I'm not introducing a wrapper or adapter between the two types, because the other call sites simply retype. I still need to check that Action2 supplies setParam and is what MiddlewareProxy.executorAction accepts. I also need to confirm ActionRequest2 is assignable to Action2, which the other files suggest. A test should pin down three things. First, an HK or US account produces an action carrying the right market code and function id. Second, its parameter is type 21 with an empty stock code and name. Third, an account that is neither yields no action and no dispatch.